The travel destination picker has a 国外 tab listing countries and their places, but nothing checks that it works. Only picking a domestic city is covered today. A foreign place chosen there should land in the travel form's destination field, just as a domestic city does.

Today aTravelDestinationIsPickedFromTheList pays to publish 结伴旅行, taps 丽江 right away and expects the travel form's ptl_travel_destination to read 丽江. That only exercises the province/city list. I want the same test to cover the 国外 tab: switch to it, tap a foreign place (曼谷) and assert that the form shows 曼谷. One test walking through both lists saves repeating the credit-and-pay setup.

I keep 丽江 as a signal rather than dropping it. I first wait until the screen describes 丽江, and only then tap 国外. That proves the provinces are still listed. It also avoids tapping the tab before the lists have loaded, which would make the test flaky. The lists probably come from a bundled asset. The filter screen's region loading is being moved to deliver its results on the main thread, so the destination screen's loading probably deserves the same look. The test also depends on 曼谷 being in the foreign data, which I should confirm.